The search function reference that wraps SearchResponseMapper::toSearchList, and its sibling reference classes, should be usable as a plain Kotlin Function1. Code that calls them through the untyped invoke must reach the typed mapping, keeping the existing null check and mapper delegation.

Today ToSearchListFunction declares Function1 with type arguments SearchResponse and SearchItemList. Its typed invoke(SearchResponse) is marked @Override and relies on that generic declaration to satisfy the interface. I want the class to implement Function1 in its raw form, the same way the other reference classes here are changing: FilterRepositoryImpl's UpdateUserFunction, the PostMapper references, the vademecum mappers and MapFromFunction. Once Function1 is raw, its only abstract method is invoke(Object). The typed invoke no longer overrides anything, so @Override has to come off it. I add an explicit invoke(Object) that casts to SearchResponse and calls the typed method. Keeping the typed method, rather than folding everything into the Object version, leaves the Intrinsics null check and the call to the mapper exactly as they are.

For edge cases: a null argument passes the cast and is still rejected by checkNotNullParameter. An argument of the wrong type now fails with a ClassCastException at the bridge. The further files that change probably follow the same pattern, but they still need a look. A test should call the instance through Function1.invoke(Object) and check that the mapper's result comes back. It should also check that a null argument still throws.